Every master-data download in UserDaysListActivity handles an empty server response the same way: if the sync progress dialog is still up, close it and tell the user "Unable to sync". That handling is copied by hand into six separate download tasks, and the agency campaign list screen repeats the same pattern. The copies could drift apart, so one failed download might leave the dialog spinning or skip the message. A failed download should end the sync the same way everywhere, with one place to change that behaviour. What the user sees should not change.

Today each download task's onPostExecute starts by checking whether the result is empty. If it is, it checks masterdialog.isShowing(), dismisses the dialog and calls showAlertBoxCallBack("Unable to sync"). Otherwise it goes on to parse the response, for example by opening a DBHelper, or by starting the next request with getCampaignData. There are six of these blocks. They match except for brace spacing. None of them does anything the others don't. They are copies, and the only risk is that one copy gets edited later and the others don't.

I'll put the block into one private instance method next to showAlertBoxCallBack, with a short comment that a failed master download ends the sync. Each empty-result branch then becomes a single call. I'm keeping the isShowing() guard inside the method rather than at each call site. The guard is what stops a second alert when the dialog has already been closed, for example by an earlier failure in the same sync. It belongs with the dismissal. showAlertBoxCallBack is static here, and calling it from an instance method is fine. I'm leaving it static so its other callers stay untouched.

One handler's success branch is an else-if on masterdialog.isShowing(), so it only parses when the dialog is still up. That branch is not part of this failure handling, and I'm leaving it as it is. The empty-result condition itself (equals(""), isEmpty(), equals(null)) also stays as written. Moving only the failure body keeps this a pure refactor. How a null result behaves is a separate question that still needs its own look. The agency campaign list screen has the same dismiss-and-alert block as the fallback else of several handlers, so it gets the same helper in that class. Those branches then become a plain else that calls the helper.

Behaviour should be identical, so a test should pin down the existing contract. If a download task gets an empty response while masterdialog is showing, the dialog is dismissed and "Unable to sync" appears exactly once. If the dialog has already been dismissed, an empty response shows no alert and changes nothing. A non-empty response should still reach the parsing path unchanged. It's worth running this for more than one of the download tasks, since the point is that they all behave the same.